The app's local database class in nordaria.db is only an empty placeholder today, so nothing can keep a record of video uploads on the device. The upload flow needs a persistent local store of upload records: the file and video identifiers, name, path, thumbnail, description, topic, the original and open flags, maximum time, third-party id, progress, and template and music ids. Callers must be able to insert, query (by a single column value or by raw SQL), update and delete those records through one shared, application-wide instance. Without it, upload state cannot survive a restart or be shown back to the user.

Right now SqlDatabase is an empty class with no behaviour, so anything in the upload path that wants to save or read an upload record has nothing to call. The companion EventDatabase is also being built as a SQLiteOpenHelper singleton over its own file, and I want the upload store to follow the same shape. It will be a SQLiteOpenHelper singleton tied to the application context, which avoids leaking an Activity, over a file named videopaper.db at version 1, with one table, UploadData. The table gets an autoincrement _id plus text and integer columns for each upload field.

For the API I keep thin wrappers over the platform calls rather than a custom DAO. Callers already think in ContentValues and table names, so insertOrThrow, update and delete pass straight through. Query gets two forms. One is a column-equals-value lookup that binds the value as a selection argument and takes an optional orderBy. The other is a raw SQL pass-through for anything more complex. Unlike EventDatabase, I let exceptions propagate instead of logging them and returning null or false. insertOrThrow exists precisely so that callers find out about a failed write, and swallowing the error would hide lost upload records.

On upgrade I drop and recreate the table. That is acceptable at version 1, but it will wipe records on any future schema bump, so a later version needs a real migration. Callers still need a look to confirm they use these column names and close the cursors they get back. A test should open the helper on a test context, insert a row, and read it back via the column query. It should also check ordering, confirm that update and delete report the affected row count, and confirm that getInstance returns the same object every time.